The place-list test that opens a place's detail screen reads the name, address and phone fields through repeated TextView casts on the activity. That is noisy and hard to scan. The checks should read as plain label-to-value comparisons, with the same expected strings and behaviour.

Right now the test builds the Placedetail activity from the intent captured after the click. It holds onto the activity and, for each of name, address and phone, calls findViewById, casts to TextView, and converts getText() to a String. The expected values ("Market Square Bank", "3 Market Square, 10117 Sampletown", "+49 30 1000002") are hidden inside that casting. Nothing here is broken. The repetition is the problem, and it is easy to get subtly wrong when more fields are added.

My plan is to keep the window's decor view instead of the activity and to read each field with a small text(View, id) helper. Each assertion then fits on one line. Looking up through the decor view gives the same result as the activity's findViewById, because it searches the same hierarchy. The helper has to exist in this test class with that signature, so I still need to check whether it is already there or add it. The intent check, the looper idle and the expected strings all stay as they are, so the test still proves the detail screen shows the selected bank's data.